When the equipment loan info screen is closed while its data is still loading, the cancellation is treated as a load failure. It gets logged as an error and the screen state is switched to an error. Cancellation should stop the load quietly and leave the state alone, so that real failures stay distinguishable.

The suspend extension loadDataCoroutine on EquipmentLoanInfoViewModel wraps its work in a try block with a single catch for Exception. That work includes a first() on a flow and building the SwitchLambda with loanVariants. The catch logs through AppLogger.e and calls updateState with an error. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the view model scope ends, it gets swallowed. It is then logged as an error, an error state is pushed, and cancellation no longer propagates the way structured concurrency expects.

The narrowest fix is a catch for CancellationException placed before the generic one, which simply rethrows it. I prefer this to checking isActive, or to an instanceof branch inside the existing catch, because it reads clearly and keeps the existing error handling untouched. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-load and assert that no error state is emitted and that the job ends as cancelled, while an ordinary exception still produces the error state.